Game tiles in the casino lobby's game row pass their composable content through an unchecked cast to a generic four-argument function, which needs a warning suppression. Tile content should be called through the Compose runtime's own composable lambda type, the way the lobby sheet content is, so tiles render reliably.

Today `CasinoGameTileContent.invoke` receives the scope (`z0.b_2`), the item index, the `Composer` and the change flags. It forwards them by casting `content` to `Function4<z0.b_2, Int, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. The comment above `invoke` already says a composable lambda compiles to a function that also takes the composer and flags. The generic cast can't be checked at runtime, though, so it only hides a mismatch. The lobby sheet content class calls its content through `ComposableLambda`, and I want the tile to follow that pattern rather than keep a second way of doing the same thing.

So I'll import `androidx.compose.runtime.internal.ComposableLambda`, cast `content` to it, call its four-argument `invoke`, and drop the suppression. The arguments and their order stay the same. If `content` is ever not a `ComposableLambda`, the cast now fails plainly instead of passing silently. I should still check how `content` is built, to confirm it really ends up as one. The Robolectric activity test that refers to `CasinoGameTileContent` should pin down that the lobby opens and each tile's game name, such as "Gold Rush", appears on screen.